Each PDF the viewer shows is written to a temp file in the cache, and old files are only removed when the process exits. They pile up during a long session. After a failed load, the share menu also still offers the previous, unrelated PDF. Old temp files should be removed as soon as they are replaced, and sharing should do nothing when no PDF is currently shown.

Right now clearContent calls pdfFile?.deleteOnExit() and then closePdfRender. So every load leaves its temp file on disk until the JVM exits, and on Android that can be a long time. pdfFile also keeps pointing at the old file. If createTempFile or writeBytes throws, pdfFile is never reassigned, and the menu shares the stale document. I'll close the renderer first, so the file isn't open while I delete it. Then I'll call delete() right away and set pdfFile to null. Deleting on exit and just clearing the reference would fix the stale share but not the build-up of files. After this change, the menu does nothing until a new PDF is shown successfully, and I'll update the comments in the load path to say so.

The menu handler probably already guards on a null pdfFile, but I still need to check that. A test should cover two things. First, loading twice removes the first temp file. Second, after a failed write, pdfFile is null and sharing is a no-op.